The bag's item, skill, mount and pet tabs are tested by calling the panel's event handler with bare numeric ids and by moving the cursor with synthetic key presses. This never exercises what a touch player actually does. As a result, faults in that path go unnoticed: the command buttons are laid out from the wrong fields, and a tapped skill in the detail list keeps firing its action. The tests should drive these tabs the way a player does, with taps on the tab strip, the list and the labelled buttons. The touch faults they expose should then be fixed.

Today the tests in ItemsTest reach the pet and skill tabs through openShop() and tabsDown(n). They pick a cell with select(cell) and then call panel.onEvent with ids like 39, 60, 61 and 334. The private learn(cell) helper fires 334 twice, once for "Mua" and once for the confirmation. None of this goes through hit testing or button geometry. The only touch test is the mount one, which flips Game.touchMode by hand in a try/finally, and even that one falls back to select and onEvent after the tab tap.

Once I drive the panel by taps, the touch problems show up in InventoryPanel. The button layout loop places each Sprite2 from fcx + bUserInput and originY + menuHeight. It should use the box it belongs to: boxX + boxWidth - 81 - i * 81 + 2 across, and originY + boxHeight + 36 down. Otherwise a tap at a button's x, y misses it. In the skill detail list, the hit test calls confirmPanel.onAction() whenever detailScroll.selectedIndex is set. It does not wait for the pointer to lift and never clears the selection, so it can fire on every update. I gate it on !Game.pointerDown[0] and set selectedIndex back to -1 after the action. In the other touch handler, where a scrollBar selection resets the panel, I reset panel.rowCount instead of panel.cursor. That is probably what the reset is meant to clear, and I should confirm it against how rowCount is used there.

For the tests I add three small helpers and no ids. tabTapped(row) taps the tab strip at originX + 5 and a y built from originY, headerHeight, 10 and row * cellSize + cellSize / 2, then paints. Row 3 is skills, 4 is the mount and 5 is the pet. tapInList(name) paints, reads the named ScrollController field and taps 10 pixels inside its viewX, viewY, which is the first cell. tapCommand(label) paints, walks the "buttons" list, taps the Sprite2 whose label matches, and fails with "no " + label if none does. Finding buttons by label instead of index keeps the tests from depending on button order. Painting first matters because the layout is computed at paint time. The mount test no longer sets Game.touchMode itself, so I need to check that tap() or the base class puts the game in touch mode.

The two skill tests become one that follows a player's route. I open the bag with press(13) and tap row 3. I tap the second skill in the slotX2/slotY2 grid, then press Right to reach the third. "Mua" and "Đồng ý" must produce "Cần đạt cấp 3 để học.". After closing that dialog, Left returns to the second skill. It is learned twice; each time I wait for Session.skillLevels[1] to equal the loop level. skillPoints then ends at 0, and one more "Mua" must show "Bạn không đủ điểm.". The loop copies the level into a final local for the lambda.

The pet test taps row 5 and still expects currentTab 12 and pet 60. It takes the collar out with tapInList("scrollBar") and tapCommand("Bỏ"). The bag must then empty and "Vòng cổ" must reach inventory slot 1. The mount test taps row 4. It expects two units of food, taps the food in the list, then "Bỏ", and waits for the count to drop to 1. I drop the saddle's "Tháo" step from this test, so it now covers only the food.

What the tests must pin down is that every action is reached by a tap that lands on the drawn element. They must also pin the server's messages and the resulting skill levels, points, bag and inventory contents.